The workflow's FormDataModel value object, which carries a form data model's JSON and IValue, is a plain class, so dermis-side code has no common type for handling it. Make it usable through a dermis API abstraction that exposes its JSON, so callers need not depend on the workflow class directly.

Today com.adobe.fd.workflow.datatype.FormDataModel is a standalone class. It holds a JsonObject and an IValue, converts between them, and exposes getJsonObject among other accessors. The dermis API package is gaining form data model types, such as a manager that returns the repository slingmodel FormDataModel. Nothing there can refer to this workflow instance without importing the workflow package, and that would pull the dependency the wrong way.

My plan is to have the class implement com.adobe.aem.dermis.api.FormDataModelInstance and mark getJsonObject with @Override. That should be the interface's only contract, and the class's current behaviour stays as it is. Making this class extend a dermis base class would be the wrong fit, because it already holds its own state. Dermis and the workflow package each name a class FormDataModel, so I should keep the imports distinct. A test should check that a workflow FormDataModel can be assigned to FormDataModelInstance and returns the same JsonObject through it.